The premium detail screen still loads the stored policy premium through the old nanotasks background-task library. The rest of the app is moving off that library, so this screen should load the premium the same way, with unchanged behaviour for users.

Today PremiumDetailFragment imports BackgroundWork, Completion and Tasks from com.nanotasks. It calls Tasks.executeInBackground with the activity, a BackgroundWork<String> that returns AppSingleton's getPolicyPremium(policyNumber), and a Completion<String> whose onSuccess(Context, String) handles the result. Other screens, such as TransactionHistoryActivity and LinkAdapter, are being moved to async.loader. If this fragment is left behind, the old dependency probably cannot be dropped, and the fragment would likely stop compiling once it is.

The new API has the same shape. AsyncLoader.execute takes a context, a BackgroundTask<T> with doInBackground, and a ResultCallback2<T> with onSuccess(Context, T). So I only swap the imports and type names and leave the bodies as they are. I have not checked whether ResultCallback2 also needs an error handler. I also need to confirm that async.loader, like nanotasks, skips delivering the result if the activity has gone away, so that onSuccess never touches a detached fragment. A test should check that the premium string still reaches onSuccess, and that the fragment's current handling of a null result is unchanged.